A negative year-to-month interval does not round-trip through its string form. Converting one to a string gives a form like "-2--3", and parsing "-2-3" keeps the minus off the month. Both directions should use the single leading sign "-2-3", applied to both fields.

In the QUA_YM branch, toString builds the literal from String.valueOf(getYear()) and String.valueOf(getMonth()). So year -2 with month -3 becomes "-2--3". The string constructor does not read that form: it splits the value and takes month from list[1] with Integer.parseInt. With the intended input "-2-3", the month comes back positive, so the leading sign reaches at most one field. I will write the sign once, in front, and then the absolute values of year and month. The sign appears if either field is negative, which covers a zero year with a negative month ("-0-3"). When parsing, if the string starts with "-", I negate both year and month before packing them into ymBytes.

I still need to check how the year is parsed from list[0], so that negating it does not double-flip a sign that is already there. Tests should round-trip -2 years -3 months, 0 years -3 months, and a positive value.